On the edit-student screen, entering a decimal or very large fee (for example 2999.5 as the amount already paid) makes the "already paid cannot exceed the enrolment fee" check fail instead of comparing the amounts. Fees should be compared as the numbers they are. Also, after saving, the student passed on to the detail screen loses its exam list.

Right now the save path in EditStudentActivity compares hasMoneyEdt against bookMoneyEdt with Integer.parseInt. Whenever both fields are non-empty, a value like "2999.5", or anything beyond int range, makes parseInt throw before the comparison can run. The fields already hold money as strings, and setHasMoney takes the raw text, so I only need to change how the comparison reads them. Switching both sides to Double.parseDouble accepts decimals and large amounts while keeping the same greater-than rule and the same toast. Non-numeric text would still throw, and I'm leaving that as it is. HandAddActivity has the same comparison, so it should get the same switch.

When I build the student for StudentDetailActivity, I also set the exam list from mexamlist, cast to ArrayList<ExamBean>, so the detail screen receives it. A test should edit a student with the paid amount at 2999.5 and a valid ID and expect the success message.